The video list supplier in the training view model package depends on short, unclear type names (bd.i_2, f2.i_2, ad.a_2) and a method named b(). That makes the supplier hard to read and out of step with the view models that use it. It should name the real lazy-factory and LiveData types it works with, so the code is readable and builds against the usual libraries.

Today VideoListSupplier extends i_2 from bd and implements ad.a_2, typed over f2.i_2 holding a Respond of a List of VideoInfo2. Its only job is a singleton INSTANCE whose b() returns a new, empty f2.i_2. The class comment says each call to b() returns a new empty holder. From how TrainingViewModel hands the suppliers to a lazy factory, f2.i_2 probably plays the role of MutableLiveData, bd.i_2 the role of Kotlin's Lambda, and ad.a_2 the role of Function0. That view model is being moved to LazyKt.lazy and MutableLiveData, and so is the sibling ActionListSupplier. This supplier has to match.

I will make it extend Lambda and implement Function0 over MutableLiveData<Respond<List<? extends VideoInfo2>>>. Its method becomes invoke(), because that is what LazyKt.lazy calls, and it returns a new MutableLiveData. Renaming the method is required, since keeping b() would leave Function0 unimplemented. The class comment still says b() and needs a look. The generic signature must stay the same so that the videoListResult delegate keeps its response type. A test should check that invoke() returns a new, empty holder on each call and that INSTANCE works with LazyKt.lazy.